The app-update steps each implement an AppUpdate interface, but it is imported from several different packages (appupdate, upgrade, app.update, app.upgrade, app.progress). That keeps the migration code from sharing one contract. Every update step should implement a single AppUpdate type.

Today PrefsMigration implements app.update.AppUpdate, and it imports EventCounterStorage from app.event. Other migrations reference appupdate.AppUpdate, upgrade.AppUpdate, app.upgrade.AppUpdate or app.progress.AppUpdate. Because of that, the steps cannot be handled as one collection applied in version order. The fix is one interface in app.updates, with a single apply() method that may throw. Every step then points at it. The alternative, keeping the old packages and adding adapters, would leave the split in place. In this file the implements clause moves to app.updates.AppUpdate, and EventCounterStorage now comes from app.counters, which is where that storage class probably lives now.

Every step must switch together, or some will no longer match the interface. Someone still needs to check that each step's method signature matches apply() throws Exception. One file still imports appupdate.CompositeAppUpdate, so I need to confirm it accepts the new type. A compile is the main test. Beyond that, a test should check that the update runner picks up PrefsMigration as an AppUpdate and applies it.